The video share flow builds the cached file path and checks whether the file exists through helpers in app.util.CommonUtils. The share code should not depend on that shared utility class any more. Path building and the cache check should use plain Java, and behaviour should stay the same.

In VideoShareManager, once targetName is chosen, the path is built by CommonUtils.newBuilderWithText(dir) followed by CommonUtils.appendTwoStrings with File.separator and targetName. CommonUtils.fileExists(path) then decides whether the download can be skipped. When the file is cached, the code copies it to the media store, saves a record through VideoCacheManager and points the model's video URL at the local path. Those are only string concatenation and an existence check. To drop the import of app.util.CommonUtils, I can write them as dir + File.separator + targetName and new File(path).exists(), with no new helper. I am assuming fileExists has no extra rule, for example a null-path guard or a directory check. I should confirm that before the swap, because path is never null after the concatenation.

ImageSaveCallback uses the same builder helper. It should switch to a plain StringBuilder so the dependency is gone from the share code as a whole. After that I need a project-wide look for any other callers before CommonUtils can be touched at all. A test should check that a cached file under dir still leads to copyFileToMediaStore and to setVideoUrl with the joined path. It should also check that a missing file still takes the download branch.